Our pager items and overlays register with several different event-bus classes (EventCenter, AppEventBus, EventBusManager, EventDispatcher) and use different subscriber annotations. Components should all share one bus and one annotation, so a posted event, such as ResourceLoadedEvent, reaches every interested view.

In CollageBgGroupMenu, attachToParent registers with EventCenter.getDefault(), detachFromParent unregisters from it, and onResourceUpdate is marked @EventSubscriber. Sibling views use other buses: MultiFitBgGroupView uses EventCenter.getInstance() with @EventHandler, and FitBgImagePager uses AppEventBus. When the buses are separate objects, an event posted on one is never delivered to subscribers of another. Bus-specific annotations may also fail to be recognised by whichever bus does the posting. I am moving everything to EventBus.getDefault() with @Subscribe from the bus package. I am not keeping EventCenter or adding adapters, because one bus is simpler to reason about.

In this file I change the two imports, the register and unregister calls, and the annotation. The attach and detach pairing stays as it is, so registration still matches the page's lifetime. The other callers have to move in the same change. Whether the old bus classes can then be deleted still needs a check. A test should attach the menu, post a ResourceLoadedEvent on EventBus.getDefault(), and confirm refreshData runs. It should also confirm that nothing is delivered after detachFromParent.